The graph library's edge and cursor types appear in this filtering cursor under one-letter names (d, e). That makes the class signature, constructors and casts hard to read and review. The code should use the library's descriptive type names, Edge and EdgeCursor, here and in the related cursor and filter classes, so that the project reads and builds consistently against them. Behaviour must not change: iteration, filtering and the one-lap limit in the cyclic moves should work exactly as before.

FilterEdgeCursor extends FilterListCursor and implements e. Its constructors take an e, and edge() casts current() to d. cyclicNext and cyclicPrev cast the wrapped cursor to e and step it. They count down from cursor.size(), so a cursor with no accepted edges stops after one full lap instead of looping forever. The four-argument constructor calls the protected super(true, cursor, size) and sets net before the first accept test. None of that logic needs to change. The only problem is that the types are named d and e, and nobody can tell from those names what they stand for.

The fix is purely about type names. I switch the imports to Edge and EdgeCursor and use them in the implements clause, the constructor parameters, the return type and cast of edge(), and the casts in the cyclic methods. Java has no type aliases, so the names have to change at each point of use. I keep the casts on cursor rather than retyping the field in FilterListCursor. That field probably holds a more general cursor type, and changing it would go beyond a rename. Member calls on library objects that still have short names, such as c() or b(), stay as they are, because I am only touching type names.

The same rename has to happen in FilterEdgeNodeCursor, NodeIncidenceFilter, NodeRelations, KMeansShortestPathCenterSampler and every other use of these types, or the build breaks. A test should pin down that nothing else moved. It should check that only accepted edges are visited, that edge() returns the same object as current(), that cyclicNext and cyclicPrev end after one lap when nothing is accepted, and that accept can already use net during construction.